Several models declare their list-like fields as a raw `c_2`, so nothing says what the collections hold. `Screen.fieldInitialization`, `ComponentTree.asyncNodes` and similar fields across the CLCS models should carry element types. That gives compile-time checking, and consumers should not need to cast. `Screen` should also refer to the current `Field` type.

`Screen` and its nested `ComponentTree` declare `fieldInitialization` and `asyncNodes` as a bare `c_2`, defaulted with `a()`. Readers of these collections get no element type. `Field` comes from `com.netflix.clcs.ui.model.field`. The related models in this effort now use `com.netflix.clcs.core.form.fields.Field`, so I switch `Screen`'s import to that one. `initialFieldValues` stays a `Map<String, Field.Value>` but resolves against the new `Field`. The sibling models are getting the same treatment: `TextContent.Links.links` becomes `c_2<Link>`, and the text element's `linkEffects` and `dynamicFields` gain element types.

For `asyncNodes` the element type is clear, so I write `c_2<AsyncNode>` and let `a()` infer it. The element type of `fieldInitialization` is unclear, so I use a star projection, `c_2<*>`, with an explicit `a<Nothing>()` default. Nothing can be inferred from a star, and `Nothing` should fit any element type if `c_2` is covariant; that still needs a check. Callers that build or read these fields may need updating. A compile of the model module and its consumers is the main test. A small test should also check that `Screen` and `ComponentTree` default to empty collections.